The generated Room database implementations still reach FTS trigger cleanup through the `DBUtil` holder object. That entry point is being replaced by a top-level function in `androidx.room.util`. The generated `_Impl` classes should call it directly so they match the current Room utility API and keep compiling.

Right now `ActionDetailDatabase_Impl` imports `androidx.room.util.DBUtil`, and its `onPreMigrate(connection: SQLiteConnection)` calls `DBUtil.dropFtsSyncTriggers(connection)`. The comment there says there are no FTS tables, so this only clears leftover triggers before migration. The behaviour I want is unchanged. Only the way the helper is reached changes: the utility is now a top-level `dropFtsSyncTriggers` in `androidx.room.util`, so the file should import that function by name and call it unqualified.

I could add a `DBUtil` wrapper that forwards to the new function, but that just keeps the old form around in generated code. Calling it directly is simpler. The same edit is needed in `ActionInfoDatabase_Impl` and probably in the other generated database implementations, so I'll search for any remaining `DBUtil.` references. The function must still receive the same `SQLiteConnection`. Nothing else in `onPreMigrate` changes. A migration test that opens an older schema and migrates should pin down that pre-migration still runs without errors.